The makeup list rows cannot tell whether a makeup is a real, usable entry or the invalid placeholder. They also cannot tell whether the current user may use VIP makeups. Rows need this so they can show a disabled state and handle VIP makeups correctly for premium and non-premium users.

Today MakeupListItem wraps a Makeup together with selection ids and a power value. It only derives isNone, which is true when both selected ids are zero or the power is zero. The adapter's view holder has a disabled overlay and VIP badge views, but the row model gives it nothing to drive them. I add two derived properties rather than stored fields, so they can never fall out of sync with their sources. isEnable delegates to Makeup.isValid, which already compares the id to INVALID_ID. isUnlocked asks PurchaseManager.isPremiumUser().

Because isUnlocked reads live purchase state, a purchase made while the list is open is reflected the next time a row binds. It is not reflected in data-class equality, though, so the adapter probably has to rebind after a purchase. That needs a look. isUnlocked says nothing about whether the makeup itself is VIP; callers combine it with Makeup.isVip. Tests should pin that an invalid-id makeup gives isEnable false. They should also pin that isUnlocked follows the premium flag.